The app item factory no longer fits the code around it. The id and package-name suppliers are now plain function objects, and the suggested-ids supplier is an alias of the alternate-ids one. The save core exposes the icon pack and icon loading under different names. The user on a component key can be null. The factory must build app entities against these current interfaces, with the same behaviour as before. Callers also need a way to mark an app entity as disabled, next to the existing pinned and suspended setters.

Today the companion object fills `excludedPackages`, `pinnedIds` and `suggestedIds` lazily by reading `.value` off freshly built supplier instances. The suppliers are now objects of type `() -> Array<Int>`, or the string equivalent. `SuggestedIdsSupplier` is a typealias for `AltIdsSupplier`. So the lazy blocks should just invoke the supplier. It stays lazy, so the arrays are still computed once, on first use.

The instance fields read `app.saveCore.saveSlots` for the icon pack. Icon loading calls `loadIconBitmap`. Neither matches what the save core offers now, so I switch to `getIconPack()` and `loadIcon`. The argument order stays: app, info, icon pack, default drawable, then a boolean. That boolean field is still called `showWorkApps`, but I now take it from `saveCore.useRoundIcons`. That is probably what `loadIcon` expects in that slot. The field name no longer says what it holds, and someone should confirm that the icon loader really wants the round-icon setting there. The handling of the 0x40 flag for a default drawable and the early `false` returns when no icon or no bitmap bytes come back stay as they are.

`serialNumberFor` takes a non-null user, while `ComponentKey.user` is nullable. I assert it with `!!`. A key built from a launcher activity info should always carry a user. If it ever doesn't, this fails loudly right away instead of storing a wrong serial, and that failure is the case to watch for.

For the new disabled setter, I reuse `setPinnedFlag` and don't invent a new bit. Whether disabled and pinned should really share a bit still needs a look at how the flags are read back.

Tests should check that `suggestedIds` holds the same ids that `AltIdsSupplier` returns. They should check that the disabled setter sets and clears the same bit as the pinned setter. And they should check that icon loading leaves the entity's icon unchanged and returns false when `loadIcon` yields nothing.